In the treatment record detail prescription list, a recycled row whose prescription has no medicines still shows the medicines left over from whatever prescription was bound there before. Rows without medicines should show an empty medicine list, so patients never see another prescription's drugs.

In the adapter's bind method, the medicine section is only touched when `item.medicines` is non-null. In that case it fetches the `MedicineListLayout` from the holder, builds the expanded `MedicineInfosNew` list and calls `setNewData`. When `medicines` is null nothing happens, and the comment even states that the list only changes for non-null data. Holders are recycled, so the layout keeps the previous item's medicines. The text fields just above always get overwritten, but this view does not, so stale rows show up.

The fix is to reset the view on every bind. When `medicines` is null I give the same `MedicineListLayout` an empty `ArrayList<MedicineInfo>` through `setNewData`. I could hide the layout instead, but that would need an explicit show again in the non-null path, and an empty list keeps the code simpler. I also update the comment to say that a null list clears the view. A test should bind a holder with medicines, rebind it with a null list, and check that the layout ends up empty.